The main screen crashes in two situations. First, when the system restarts it in a fresh process with no logged-in user data, it crashes instead of sending the user to the login screen. Second, when the "scan to join a family" feature reads a QR code that is not a family invitation, such as an ordinary web link, it also crashes. The wanted behaviour is this. Without user data, the main screen cleans up the session and hands over cleanly to login. A QR code that is not an invitation shows the message "不是家庭邀请二维码", and the app stays in its current family.

In MainActivity, initData is meant to catch a missing user with `SBApplication.userData == null`. But userData is lateinit, so reading it to compare already fails. The branch body makes it worse: it passes `SBApplication.userData.userAlias` to `PushManager.unBindAlias`. Even if the branch were reached, onCreate would carry on into setData() and check() after starting LoginActivity. Those two probably read the same missing data. So a process restored without a login crashes on every path.

My fix is to test for the missing user with `runCatching { SBApplication.userData }.isFailure`. That catches both the uninitialised lateinit and the null the test assigns. The alias can't come from userData when there is no userData. So inside the existing `async` block I read it from DataStoreUtils under ALIAS, next to where the token is cleared, and unbind only when it is non-empty. Whether the alias is actually written there at login still needs a look. If it isn't, this unbind quietly does nothing. After the ARouter navigation, initData calls finish() and returns. onCreate then checks isFinishing right after initData and returns before setData() and check(). I prefer that to moving the user check into onCreate, because the cleanup stays where it already lives.

The scan result handler assumes "<prefix>?userId=<n>&familyId=<n>". It indexes `content[1]` and `pamams[1]` directly and calls toInt(). A URL without "?" throws on the index, and text that isn't numeric throws on toInt(). By then the progress dialog is already showing. I switch to getOrNull and toIntOrNull so any malformed part yields null. If either id is null, I hide the dialog, show the toast "不是家庭邀请二维码" and return before building AddFamilyRequest. No scanAddFamily call goes out. Some edge cases land in the same place. A code with the parameters swapped gives "familyId=34" under the userId slot, which toIntOrNull rejects. A code with only one parameter gives a null second id. The order of the two parameters is still assumed, as before.

The related fragments need a fix of their own. When OneFragment or OneNoDataFragment stops before the family list arrives, startShowChangeFamilySheet stays set forever. Clearing it on dispose lets a later tap ask again.

Tests should pin down three things. First, creating MainActivity with userData set to null starts LoginActivity and leaves the activity finishing. Second, delivering a scan result of "https://www.example.com/" shows exactly that toast, leaves no dialog showing and keeps the user's familyId unchanged. Third, pausing and stopping the screen before the family list returns, then resuming it, lets the change-family button open the sheet again.